The sign-in module is hard to read: misspelled public methods such as getIntance and getSiginStatus, vague local names like obj, jobj and dhsdkResult, and leftover unused state. Clean up the naming without changing behaviour, and rename the misspelled methods to getInstance and getSigninStatus.

In DHSigninUnionDialog, the plugin_version string from DHAndroidUtils.tool is parsed into a JSONObject called obj. Its "dhunion" entry is shown as "v" plus that value in dhui_version_text, and a JSONException is only printed. The name obj says nothing, so I'll call it versions, since the object holds plugin versions by key. The field gridGetViewPosition0 looks like dead state next to mCount. Before I delete it, I need to confirm nothing in the dialog still reads or writes it. Both edits keep the dialog doing exactly what it does now: same text, same exception handling.

This is part of a wider pass. DHSigninDBHelper.getIntance becomes getInstance, and getSiginStatus becomes getSigninStatus, so every caller across the project has to move with the renames, including DHSigninJS and DHSigninHelper. In DHSigninHelper, a jObj.optString("accountid") call whose result is thrown away can go. No test should change. The project has to compile, and the version label should still read "v" followed by the dhunion value.